When a chat row's input field is recycled and bound to another item, typing in it can write into the wrong item or into several items. Each earlier bind leaves its watcher behind. The delayed store of the typed text also runs off the main thread, so it touches the item list from a background timer. The typed text should be saved only to the item currently shown in that row, and the write should happen on the main thread.

Right now every call to bind on the view holder adds a fresh InfoTextWatcher to binding.inputField and never removes the old one. A recycled holder therefore collects one watcher per bind, each holding a stale position. After a rebind, a single edit fires all of them, and each schedules a write through the holder's debounceTimer. Those writes can land on items the row no longer shows. Separately, the TimerTask's run calls items.get(watcher.position).setValue(editable.toString()) directly on the Timer's thread. That reads the Editable and changes the item off the main thread. If setValue feeds LiveData or observable bindings, that is probably wrong there too.

I'll keep the watcher of the current bind in a field on the holder. Each bind removes that one before adding the new one. removeTextChangedListener with null on the first bind should be a harmless no-op, but that is worth a check. I prefer this to resetting listeners some other way because it keeps the existing watcher and debounce logic as it is. For the thread issue, run posts the write to a main-looper Handler, and the Editable is read there, so it still sees the latest text. A test should rebind a holder to a new position, type, and check that only the new item changes, and that the change happens on the main thread.